The event-bus subscriber methods in MusicService are all named doThis. The same name is used by subscribers in other classes too. The handlers can't be told apart in stack traces, in logs or when searching the code, and reading the service means looking at each parameter type. Each handler should carry a name that says which event it reacts to. Behaviour must stay exactly as it is now.

Right now MusicService has four overloads of doThis, each marked @Subscribe(threadMode = ThreadMode.MAIN). They take NotificationPlayer_Bus, PlayPause_Bus, RewindNotification_Bus and ForwardNotification_Bus. The bus dispatches on the parameter type, not on the method name, so the overloading works. The cost is that every frame reads doThis, and a search for one handler matches all of them. I'll rename them to onNotificationPlayPause, onPlayPause, onRewind and onForward, and leave the bodies and annotations as they are. The notification toggle still calls pauseupdatenitification. The rewind and forward handlers still read position from prefs, not from the event. MainActivity's Exit_Bus handler becomes onExit and FavouritesFragment's Favorites_Bus handler becomes onFavoriteAdded, so the pattern is consistent across the project.

I'm keeping one handler per event type rather than merging them into a single dispatch method. That keeps each annotation separate and the change small. The method must stay public and keep exactly one parameter, or the subscriber lookup may drop it. If a subscriber index is generated at build time, it probably just needs a rebuild. I should search for any other callers or reflection that use "doThis" by name. A test should post each event and check that the same player state change happens as before.